The scanner symbology config screens can leak their result receiver when the screen is destroyed some other way than through the close path. Pending handler callbacks can also fire after the screen is gone. Cleanup should happen on every exit without double-unregistering. The misleading comments about timeouts should also be corrected.

Today closeActivity unregisters resultReceiver and then calls finish(). It is the only place the receiver is released. If the activity is destroyed by the system, or finishes without going through closeActivity, the receiver registered in onCreate stays registered. Any posted handler messages, such as the timeout runnable, can still run against a dead activity. I can't simply unregister again in onDestroy, because a second unregisterReceiver throws. So closeActivity should null out resultReceiver after unregistering. A new onDestroy then unregisters only when the field is still non-null, clears the handler with removeCallbacksAndMessages(null), and calls super.

The same pattern applies to the DataMatrix, Composite, Code93 and DataFormat screens. The comment on onTimeout is also wrong. It is reached for a bare "ok" acknowledgement, while the 5 s timeout task (D2of5ResetTask here) reports a failure, so I'll reword it. A test should close via closeActivity and then destroy without any exception. It should also destroy directly and confirm the receiver and callbacks are released.